The application object stores the deep-link action parsed from an incoming link behind accessors called "drawer callback", backed by a field named userCallback. It is not a callback and has nothing to do with the drawer, so callers are hard to read. It should be named for what it really holds: a pending deep-link action.

SEJApplication keeps a UrlUtils.DeepLinkAction in userCallback. SchemeActivity sets it when a link arrives. BaseActivity.handleLinkType, the tab and list fragments and SplashActivity read it, and some of them, or their callers such as SchemeActivity, clear it once it has been acted on. In this fragment, handleCampaignDetailLink reads it and returns true when it is null, the API-response path clears it when that method returns true, and onDestroy clears it unconditionally. The names setDrawerCallback, getDrawerCallback and clearDrawerCallback, plus a setter parameter called uri, all misdescribe a value that is simply an action waiting to be consumed.

I am renaming rather than wrapping this state in a new abstraction. Behaviour must stay identical: same null checks, same clear points, including the unconditional clear in onDestroy and SplashActivity's special clearing of StartPage. Every call site has to move together or the build breaks. That includes the BaseActivity javadoc and the other callers I still need to find by searching. Comments that still say "drawer callback" are probably worth updating too. Existing tests of deep-link routing should keep passing unchanged, checking that the action is consumed and cleared exactly where it was before.